The Metica backend duplicates payload dictionaries through its own local copying routine before handing them to the host or mutating them. Copying a dictionary should be one shared behaviour used the same way everywhere, so each completed operation, emitted event and refusal payload is an independent copy. Edits to one payload must never leak into cached init info or the load tracker.

Today MeticaBackend duplicates a Dictionary by passing it to a `copy(...)` call in five places. These are the cached init completion, the post-init completion and the `metica_initialized` emit, the expired-reload payload that then gets `expired_network_name` and `expired_revenue` written into it, and `refuseShow`, which strips `latency_ms` and `waterfall` and merges in a bridge error. The copying is a private detail of this class rather than something the Dictionary type offers. Copying should live with the type, probably as a `copy()` on Dictionary, so this backend and any others share one definition. I'll switch every call site to `info.copy()`, `it.copy()` and `loaded.copy()`. The local helper can then go if nothing else in the file uses it, which I still need to check.

The `refuseShow` line keeps its `?: Dictionary()` fallback, and the existing comment says a null copy result falls back to an empty dictionary. I have to confirm whether the new `copy()` can return null. If it can't, the elvis is harmless, but the compiler may warn. The else branch binds as `loaded.copy() ?: Dictionary()`, which is the intended grouping. The main risk is the copy being shallow, or sharing the backing map. A test should mutate each returned payload and assert that the cached init info and `loads.loadedInfo` entries are unchanged. In particular, `refuseShow` must not remove `latency_ms` from the tracked info, and the expired payload keys must not show up on the tracker entry.